The code that reads the thread's business message log asks for severities as bare numbers: 3 for errors, 2 for warnings. Readers have to guess what each number means, and a typo would quietly change which messages are counted. The checks should name the severity they mean, and their behaviour must not change.

In the entity service, two places read the thread log by number. The logging path calls JadeThread.logMessagesToLevel(3) to gather every message up to level 3, so warnings and lower become entity log rows along with errors. The loop that creates entities calls logHasMessagesFromLevel(3) before each create. If that is true, it renders logMessagesOfLevel(3) and throws an EntiteException with the messages joined by "<br>". The same bare 3s and 2s appear in BSession, BTransaction, JadePersistenceManager and the process executor. So I want to replace them all at once with the named levels from JadeBusinessMessageLevels, ERROR for 3 and WARN for 2, rather than define a local constant in each class.

This only works as a pure rename if ERROR really is 3 and WARN really is 2. I still need to check that in the levels class. This file probably also needs the import added. The comments that still say "level 3" can stay, since they describe the same threshold. A test should show that nothing changes. A level-3 message must still stop the next create and throw the joined text. A warning must still be collected by the to-level call but must not block creation.